BluetoothConnector and other classes use annotations with unclear names: `@N_2` for parameter nullness, and `@a_2("MissingPermission")` on `connectAsync`. Lint, the IDE and other developers cannot tell what these mean. The code should use the standard AndroidX nullness and lint-suppression annotations so that tooling and readers understand the contracts.

Right now the BluetoothConnector constructor marks `deviceAddr` and `listener` with `@N_2`, imported from `m`. `connectAsync` carries `@a_2("MissingPermission")`, imported from `f`. From how they are used, `N_2` is probably a non-null marker and `a_2` a lint suppression. Related files also use `P_2` in nullable positions. Because the names are unclear, Android lint does not treat these as its own annotations. The missing-permission warning on the Bluetooth connect path is probably not suppressed as intended, and nullness checks see nothing.

The plan is to replace the imports with `androidx.annotation.NonNull` and `android.annotation.SuppressLint` and keep the same lint key, "MissingPermission". Behaviour does not change, because these annotations have no effect at runtime.

The same substitution is needed across the project, including `P_2` → `Nullable` and fully qualified `@f.a_2` uses. After that, the `m` and `f` annotation types probably have no users left, but I still need to check. A compile plus a lint run should confirm that no `m.N_2`, `m.P_2` or `f.a_2` references remain.